The network module's gzip Thrift response converter still refers to byte-stream types and helpers under unclear names (`bytestream.BufferedSource`, `MessageQueue`) that don't match the okio library the module uses. It should read and decompress response bodies through the standard okio API, so the module builds and these responses still decode.

Right now `convert` wraps `value.source()` in `MessageQueue.gzip`, then `MessageQueue.buffer`, and pulls the whole body into memory with `readBytes()`. A Content-Length other than -1 that differs from the bytes read throws before the try block, so the caller gets an IOException rather than null. I want to keep all of that and only swap in real okio calls: `Okio.buffer(new GzipSource(...))` and `readByteArray()`. `value.source()` here is probably an InputStream rather than an okio Source, so I adapt it with `Okio.source` first. I'm not changing the length check; I'll check what the header is really compared against separately.

The same mismatch runs through other code. A sibling converter imports `stream.*`. `IConfigProvider.getDns` returns `MessageQueue` where `okhttp3.Dns` is meant. The `HttpBuilder` factories call single-letter builder methods instead of `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `dns` and `build`. I'll fix those together. A test should feed a gzipped Thrift body and assert it parses. It should also pin that a known, mismatched Content-Length still raises IOException.